The three menu setup routines in MenuActivity (the sliding one, the Substance one and the Violet one) each build a lambda that creates an action bar controller from a toolbar and a menu-closed listener. Their names mislead readers. In the sliding setup the lambda is called nonActionBarController, even though it returns an action bar controller. In the other two it is called presetsInitializer, even though it initializes no presets. In all three, the listener parameter is named as a navigation-item-selected listener, but its type is OnMenuClosedListener. The names should say what each value is, with no change in behavior.

Each of the three menu init routines in MenuActivity builds a function value of type (Toolbar, BaseActionBarController.OnMenuClosedListener) to some controller. The sliding variant returns SlidingActionBarController and the drawer variants return DrawerActionBarController. The function value is handed to NavigationControllerImpl together with a side menu. The comment in the sliding routine already says what this value is: a factory. The toolbar only exists once a screen calls initActionBar, and findViewById for the drawer layout runs when the factory is invoked.

The names disagree with that. "nonActionBarController" reads as the opposite of what the lambda produces. "presetsInitializer" suggests preset handling, which the lambda does not do. The parameter named navigationItemSelectedListener is typed as OnMenuClosedListener and is passed straight into the controller constructor. Its name implies a different callback contract than the one the type declares. That makes it easy to misread when a listener fires, and for a moment it makes me wonder whether the wrong listener is being wired.

I'll give the local the same name, createActionBarController, in all three routines and rename the parameter to onMenuClosedListener. The verb-led name fits a factory and matches the comment above it. Using one name in all three routines also makes the parallel structure obvious. I considered inlining the lambda directly into the NavigationControllerImpl call to get rid of the name altogether. I'm not doing that: the explicit function type on the local documents the signature, and the sliding routine's comment is attached to that declaration. I also considered pulling a shared private helper out of the two identical drawer lambdas. That goes beyond a naming fix, and the Violet and Substance setups may diverge later, so I'll leave the structure alone.

The edge cases are minor because these are local names. The locals are scoped to each function, so reusing createActionBarController three times causes no clash. Kotlin lambda parameter names are not part of the function type, so NavigationControllerImpl and anything that calls the factory are unaffected. The only thing to watch is that every use of the old names within each routine is updated: the constructor argument inside the lambda and the argument passed to NavigationControllerImpl. Otherwise the compiler will reject the build, which at least makes a miss loud. Other places may use the same misleading naming, for example the constructor parameter in NavigationControllerImpl or the listener parameter names in the controllers. Those still need a look, but they can be handled separately.

No behavior changes, so there is nothing new for a test to pin down. A compile and the existing run through each menu style is enough to confirm that the sliding, Substance and Violet setups still wire their toolbar and menu-closed listener into the right controller type.